When the web view offers a blob: download whose URL has no "?filename=" part, the app crashes. Such downloads should still go through, saved under a fixed fallback name of "download" instead of a name taken from the URL.

In the download handling, a URL starting with "blob:" is split on "?filename=", and element [1] is taken as the file name. That name goes to DralaNex_Noshopdata.getBase64StringFromBlobUrl, and the result is loaded into myWebView. The code assumes every blob URL carries the marker. When the marker is missing, split returns a single-element list and indexing [1] throws IndexOutOfBoundsException, so the activity crashes. Pages that create blob URLs have no reason to include that query part.

I'll use getOrElse(1) with "download" as the default. That keeps today's behaviour exactly when the marker is present, including taking the text between the first and second marker if it appears twice. A separate contains-check would do the same work twice. I also update the comment above it.

Tests should check three cases. A blob URL with a marker still yields the text after it. One without a marker yields "download" and does not throw. A URL ending in "?filename=" gives an empty name, which probably still needs a look in the helper.